Contacts that come in through the Yahoo sync are saved as YahooContact records, but nothing confirms they are tied to a person record. The contacts list works from people, so a synced contact with no person never appears to the user. Each synced contact should be linked to a person.

Right now the Yahoo/LinkedIn sync test waits until there are two YahooContact rows and one YahooEvent. It also checks that exactly one contact has firstName "Erin". It never checks whether that contact is linked to a person, so a sync that stores a contact and never attaches it would still pass. The list view works from people, so such a contact would not show up for the user.

I'm adding an assertion in the test. It looks up the Erin YahooContact and waits until getPerson() returns something non-null, and I'm writing the reason next to it. I use waitFor rather than a single check because linking may finish after the row is saved. The sync side may still need work so that it creates or attaches the person. The test pins down that linking happens for synced contacts, and it does this without depending on how the person is named.